In both account paging layers, the "next" and "previous" paging entry points for checked-out items, holds and fees do the opposite of what their names say. The UI still pages correctly only because the provider wires each list's next button to the "previous" method. That crossing is confusing and easy to break. Anyone calling the methods by name pages backwards. The wanted outcome is that every next method moves forward and every previous method moves back, for all three lists. The buttons users press should keep behaving as they do today.

Right now the paging methods for items out, items held and account fees each check whether a stored response exists. If it does not, they report an error with an empty string. If it does, they page that response in memory and hand the new page's entries, page number, last page number and count to the callback. In each next/previous pair the calls are crossed. The method meant to go back calls nextPage, and the one meant to go forward calls previousPage. AccountController carries a comment saying the provider routes each list's next button to the *Previous* methods, so the two mistakes cancel out in the UI.

I could rename the methods to match what they do, or keep the explanatory comment. But that leaves "Previous" meaning forward, which misleads every future reader. Instead I will make each method body call the paging operation its name promises, in AccountManager and in AccountController. In AccountController, for fees, the two method names trade places over their bodies. For holds and items out, the paging call inside each body is switched. I will drop the comment that explains the crossed wiring. Anything bound to these methods, probably the provider's button wiring, has to be uncrossed at the same time, or the buttons will start paging backwards. I still need to check every caller.

The null-response guard and the callback arguments stay exactly as they are. Whatever nextPage and previousPage do at the first or last page is also left as it is. A test should cover three things for each list. From the first page, the next method reports the second page. From there, the previous method returns to the first. With no stored response, either method reports the error callback with an empty message.